Point print bill dispatch fails in two avoidable ways. A point print bill with no associated order throws a NullPointerException while its entry is being built, so the bill is only logged and never printed. An empty list of entries passed to dispatch crashes outright. Bills without an order should still print, and an empty batch should be handled quietly.

While building a PrintBillEntry, the handler sets the waiter a second time by calling printBillEntry.getOrder().getWorkerId() without checking the order first. An earlier step already guards against a missing order, so a bill with no order gets through that step and then fails here with a NullPointerException. The caller's per-bill catch logs the exception and the bill is dropped. I'll put the same null check on the order around this second waiter lookup. If there is no order, the waiter is simply left unset. I don't want to substitute a default user, because the earlier guarded step already leaves it unset in that case. The ProducePlanPrinter lookup can also come back null and later break findQueueEntry, but that failure is a separate one and I'm leaving it as it is.

In dispatch, PriorityBlockingQueue is built with printBillEntries.size() as its initial capacity. The constructor rejects a capacity below 1, so an empty list throws IllegalArgumentException. Wrapping the size in Math.max(1, …) fixes this with the smallest change and keeps the presizing for non-empty lists. Using the default constructor would lose the comparator argument pairing, so I'm not doing that. Tests should check that dispatch accepts an empty list without throwing, and that a point print bill with no order produces an entry that has no waiter but does have its other fields set.